The Discerning the Eldritch recast sweep wipes frostbite stacks from every hostile inside its bounding box, including ones out of reach or out of sight that take no hit. Those enemies lose stacks for nothing. Only hostiles the sweep actually strikes should have their frostbite consumed.

The loop over hostiles in `sweepBox` currently calls `takeFrostbiteLevel(frostbiteCounter, target)` first, and only afterwards checks `isInSweep(level, caster, target)`. That check covers reach and line of sight. So any faction-hostile entity in the box has its frostbite read and reset even when the check fails and the loop skips it. The existing comment describes this as intended, but the effect is that stacks built up on distant or hidden enemies disappear without any damage being dealt.

My fix is to move the take-and-reset call so it runs after the `isInSweep` guard, and to rewrite the comment to match. I'm not adding a separate peek-then-clear step because `takeFrostbiteLevel` already does both in one call. Targets that are in the sweep but not `CHILLED` still lose their stacks without bonus damage, and that stays as it is. A test should put two hostiles with frostbite in the box, one blocked from sight, and check that the blocked one keeps its stacks while the visible one is reset.